ContextMenuActivity picks its layout by returning bare integer resource IDs for each message type. These magic numbers are unreadable and will silently point at the wrong layout, or at none, whenever resources are regenerated. The layout choice should follow the actual layout resources by name.

Right now the layout getter reads the Message from the intent extra "message". It returns a hard-coded integer for TXT, IMAGE, LOCATION and VOICE, and 0 for any other type. Those integers only mean something for one particular build of the resource table. If a layout is added or removed, the IDs can shift. The screen would then inflate the wrong layout or crash, and nothing would flag it at compile time. The fix is to reference the generated R class constants. That means importing com.pellalix.eju.R, since the activity lives in a different package from the app's R, and mapping TXT to activity_context_menu_3, IMAGE to activity_context_menu, LOCATION to activity_context_menu_2 and VOICE to activity_context_menu_4.

I'm keeping the if/else chain and the 0 fallback exactly as they are, so only the way IDs are referenced changes, not behaviour. I still need to check that those four layout files exist under those names, because the build fails otherwise. Other files that use literal IDs probably need the same treatment. A test should open the activity with one message of each of the four types and assert that the expected layout inflates. It should also confirm that any other type still returns 0.